The skin library has no configurable starting skin loader. It should start with a built-in loader that reads skins from the app's own resources, where an entry like "bg_main" becomes "bg_main_night" for the skin "night". Individual builds should be able to replace it with their own loader.

NavRoutes is a central registry of build-configurable pieces. It holds lateinit class references such as statusPageClass, and each entry has a @JvmName accessor like customStyleManagerOf, so Java callers get stable names. Nothing in it yet tells the skin library which SkinLoaderStrategy to start with. I want a default that works out of the box, so I'm adding a mutable defaultStyleProvider that is initialised to a new BuildInSkinLoader rather than declared lateinit. That way a build that never sets it does not crash on first access.

BuildInSkinLoader returns the skin name from loadSkinInBackground only when it is non-empty; an empty name gives null. It maps a resource to its entry name plus "_" plus the skin name, and reports type 1. The accessor follows the existing pattern, getDefaultStyleProvider under @JvmName "defaultStyleProviderOf". The skin library's init code probably needs to read this value instead of constructing its own loader, and that still needs a look. A test should check that the default is the built-in loader with type 1, that a replacement set by a build is returned, and how an empty skin name is handled.